The buy page's adapters are hard to read because of cryptic local and parameter names. In the product list adapter, getView takes its position as `p` and holds the current row's product in `temp`. The concerned-product and buy-history adapters have similar opaque names. Anyone maintaining the list code has to keep translating these names while checking the row-binding and listener logic. Rename them to describe what they hold. The cleanup must not change any behaviour: rows should show, price and wire up buttons exactly as they do now.

In the product list adapter, getView receives the row index as `p`. It checks that the current category's list is non-null and that `p` is below its size. It then casts the element to ProductData and stores it in `temp`. From `temp` it sets the name text, the price text from `type`, the monthly or single price label from `enabled`, and the follow button state from `isActive()`. It also builds fresh buy and follow listeners around `temp` on every bind. None of that needs fixing. The issue is only that `p` and `temp` hide what they are.

I'll rename `p` to `position`, which matches the BaseAdapter convention, and `temp` to `product`. I'll apply the same treatment to the sibling adapters. In the concerned-product adapter, `d` becomes `product`. In the buy-history adapter, the constructor argument `trend` becomes `history`, assigned through `this.history`, and `getItem(int i)` becomes `getItem(int position)`. The holder field `timeView` is actually bound to the item info label, so its name is misleading. Renaming it to `labelView` means touching the holder class as well, so I still need to find every use of `timeView` there. In BuyPageMain, the `cancel()` method only notifies the adapter, so a name that says that reads better. There I also want named layout constants and no needless casts.

I'm keeping this to pure renames inside the product adapter. The bounds check stays `position < size()`, the null check on the product stays, and the listener constructors get the same object. No test should change. Existing list and click behaviour should pass unchanged, and a quick run through tab switching should confirm the rows still bind correctly.